The footer and scroll listener of a paged list can only ask its loader whether a load-more is running and whether more data may follow. They cannot tell a load in progress from a failed last load. Post screens and swipe-refresh lists should report whether they are loading, whether more pages remain, and whether the last load failed. That way the footer can show an error state and scrolling can stop retrying after a failure.

Today the post activity acts as its own PagingState. It answers isLoadingMore from its loading flag and keeps hasMore and loadFailed fields, but nothing reports the failure outward. SwipePageRefreshHelper is in the same position: hasMoreData compares totalCount with the adapter's data count and ignores its failed flag. A footer therefore has no way to show an error row. I plan a small interface in ui.base that extends PagingState with isLoading, hasMore and isError. Adding these to PagingState itself would force every existing implementer to change.

In the activity, isLoading returns loading, hasMore returns the hasMore field and isError returns loadFailed. In the helper, I make hasMore return false while failed is set, so scroll-triggered loads stop until a refresh or a successful load. That is the edge case to test: after a failure, hasMore should be false and isError true. After a successful load, both should flip back. Adapter and listener consumers probably still need a look so they use the new queries.